The ads plugin's Android code explicitly casts the results of `MediationConfig.Builder().build()` and `MediationAdSlot.Builder().build()` to their mediation interfaces. This brings in imports that exist only to support those casts. The casts are probably redundant, and the compiler likely flags them as warnings. That adds noise alongside the other plugins' cleanups. The config, reward-video slot and full-screen slot should pass the built objects straight to their setters. SDK init and ad loading must behave exactly as they do now.

Today the SDK init chain hands `setMediationConfig` the result of `MediationConfig.Builder().setCustomLocalConfig(jsonObject).build()`, cast with `as IMediationConfig`. The reward-video and full-screen loaders do the same kind of thing: `setMediationAdSlot` gets `MediationAdSlot.Builder().setMuted(false).build() as IMediationAdSlot`. I expect the builders already return types that satisfy those interfaces, so each `as` is a no-op. The compiler probably reports it as a useless cast, and the two interface imports are only there to make the casts compile. The same cleanup is happening in the other plugins: a `TAIDataSource` cast goes in the soe plugin, along with `!!` on already-checked values in the search and QQ plugins and unused locals in compress and QQ share. So this is part of a sweep to clear compiler warnings.

I'll drop the three casts and the `IMediationAdSlot` and `IMediationConfig` imports, and leave `MediationAdSlot` and `MediationConfig` in place. I'm not adding a local variable or widening a declared type, because nothing here needs the interface type by name. If a builder's declared return type turns out not to fit the setter parameter, compilation will fail right away rather than at runtime. That makes a successful build the main check. Behaviour should not change: the same config JSON, muted flag and orientation reach the SDK. A test, or at least a manual run, should confirm that init still succeeds and that reward and full-screen ads still load.